In the ear-clipping triangulation code, the flag that marks whether the current corner can be clipped is named `judge`. That name says nothing about what it tracks, so the loop is hard to follow. Give it a self-explanatory name and leave the triangulation behaviour exactly as it is.

The loop takes three consecutive points, p1, p2 and p3, from the path. A corner qualifies only when calS is positive. When the path has more than three points, the loop also rejects the corner if any other vertex passes pointIsInTrangle. If the corner survives both tests, its three indices go into resultIndices at offset. The boolean that carries this outcome is called `judge`, and a reader has to trace every assignment to learn that it means "this corner is an ear." The existing comment already talks about ears, so the name should say the same thing.

I'm renaming it to `isEar` at its declaration, at every assignment in the len == 3 branch, the point-in-triangle loop and the S<0 branch, and at the final check. It's a local variable, so nothing outside the method depends on it and no other file needs to change. I'm keeping the Debug.err messages, the clockwise assumption and the early-return behaviour as they are. The rename doesn't touch any logic, so the existing triangulation tests should still pass without modification, and there is no new behaviour to cover.